DataExt custom fields carry their own copy of the "write the whole aggregate in a modify request, but only once something in it changed" rule, separate from the one shared by CreditCardInfo, SickHours and the list items. Two copies of one rule can drift apart. DataExt should behave the same way through the shared handling.

Today DataExtElement extends ContainerElement and overrides buildXml itself. In MODE_MOD it returns an empty string unless hasModifiedChild() reports a change. Otherwise it switches buildMode to MODE_ALL, builds through super, and restores the saved mode in a finally block. That is the whole-aggregate behaviour ListItemElement already documents: a modify writes every value an add writes, and an aggregate that stands alone is written only once a value of it changed. So I'll make DataExtElement extend ListItemElement, drop the override, and set alone = true in the constructor. Each DataExt then stands alone, because its list of custom fields is not written whole.

I also need to add DataExt to the ListItemElement doc comment. I should check that ListItemElement's alone path matches the removed override exactly: skip when nothing changed, full build otherwise, buildMode restored afterwards. A test should check three things for a modify request. An untouched DataExt writes nothing. A DataExt with one changed value writes OwnerID, DataExtName and the value. A following sibling still builds in the mode it had before.